FabExpandable and FabExpandableParams fill in their layout alignments with names that are unclear and don't resolve to real Compose members: Alignment.r, Alignment.c, Alignment.D, Alignment.e and g0.l.c. So the file doesn't build, and no reader can tell how the expandable FAB is meant to be laid out. The layout should state its intent in standard Compose terms. The FAB should anchor to the top-end corner, the expanded text column should stack from the top with its items aligned to the end, and the icon should sit centred in its box.

Today every alignment-related value in FabExpandable goes through one of these unclear identifiers. That covers the default contentAlignment parameter, the check that picks textVerticalPadding (20.dp when contentAlignment matches one particular alignment, otherwise 10.dp), the Column's verticalArrangement and horizontalAlignment, and the icon Box's contentAlignment. None of these are real members of Alignment or Arrangement, so I can't patch around them. Each has to become the real constant whose meaning fits the layout. The Column sits to the left of the icon, with end padding of 12.dp plus params.iconSize, so its items should be end-aligned and stacked from the top. The icon Box is sized to params.iconSize and should centre its icon, so the natural choices are Alignment.End, Arrangement.Top and Alignment.Center. Arrangement isn't imported yet, so I need to add that import.

For the anchor I'll use Alignment.TopEnd, both as the composable's default and in the textVerticalPadding comparison. The default contentAlignment in FabExpandableParams has to become Alignment.TopEnd too, so the two defaults agree. Because the default and the compared value are now the same, a default call gets the 20.dp vertical text padding, and any other alignment gets 10.dp. A test should pin down that rule, along with TopEnd being the default in both places. The other callers and files that use these alignments probably need the same cleanup, and I still need to look at them.